Two problems on the register screen. When registration fails (any non-zero code), the "正在注册.." progress dialog stays up and the user is stuck behind it. When the verification-code request fails, the screen still flips its `time_is_go` flag as if a code had been sent, even though it was not.

Both should behave correctly: a failed registration dismisses the dialog, and a failed code request leaves the screen ready to try again. The screen's network check and preference imports also need to follow the project's current shared utilities so it builds alongside the other screens.

In `RegisterTask`, the observer on `model.register` resets `is_click` but only handles `info.code == 0`. `showProgressDialog(context, "正在注册..")` runs right before `RegisterTask()`, so any failure leaves that dialog open. I'll hide it whenever `info.code != 0`. Whether and how the success path dismisses the dialog isn't clear from this spot, so that still needs a look.

In `codeTask`, `time_is_go = true` runs before the `info.code == 0` check, so a failed send sets it too. That flag probably drives the countdown or guards against repeat requests, so a failure likely puts the screen in a state that doesn't match reality. Moving the assignment inside the success branch ties it to an actual send, alongside the button disable and colour change.

The other screens are moving their network checks to `CommonUtils.isNetWorkConnected` and `UserPrefs` to the `sd` package, and this file has to match. I'll replace both `NetworkUtils.isNetworkConnected` calls: the one before requesting a code and the one before registering. `NetworkUtils` stays imported, now from `manager`; whether anything else in the file still uses it needs checking so the import isn't left dangling. I'll use the shared helper rather than keep a local variant, so every screen reports offline the same way.

Tests should cover three things. A non-zero register response dismisses the dialog and clears `is_click`, so a retry is possible. A non-zero code response leaves `time_is_go` unchanged and `btnGetCode` enabled. A successful code response still sets the flag and disables the button.